The Go sport view model no longer builds against the current bet container model. It imports `BulletinAnnouncement` twice, from two different packages, which is ambiguous, and neither import appears to be used. It also still refers to the older names for the container item, the container settings and the layout orientation, and the settings it builds are given a list of the wrong element type. The bet type view has the same problem with orientation. Both should compile against today's container API. Market sorting, which puts highlighted titles first and then orders by position, and the single-row bet types built for Go markets should behave as they did before.

Right now `GoSportViewModel` fails to build for two separate reasons. The first is the pair of `BulletinAnnouncement` imports, one from `bulletin` and one from `com.yh.dbj.bulletin`. Two imports under one simple name make the name ambiguous. As far as I can tell, nothing in this class uses the type, so I am removing both rather than picking one. The second reason is that the class was written against container names that have since been renamed: `BetContainers.Item`, `BetContainers.Layout`, `BetContainers.Container`, and a cast to `GoBetTypeContainer` inside the title comparator.

The comparator works like this. For each of the two containers it computes whether the title is missing from `titles`. It compares those two booleans, so titles that appear in the set sort first. When that comparison is a tie, it falls back to `order`. I am keeping that logic exactly as it is. The only change is the cast target, which becomes the type that actually exposes `title` and `order` in the current model. Casting is still unchecked, so a container of any other type will throw `ClassCastException`. The comment says that already, and I am updating it to name the new type. I still need to confirm that `GoBetItem` instances, which now extend `BetContainers.BetTypeContainer`, really are that ordered type. If they are not, sorting will fail at runtime even though the code compiles.

`buildBetType` needs the same kind of update. The orientation enum is now `BetContainers.Orientation`, and the settings class is `BetContainers.BetTypeContainerSetting`. The setting's fourth argument takes a list of `String`, not `EventOddsInfo`, which is why the empty list changes element type. Everything else in that method stays the same: the orientation is vertical, the second argument is 1, the third is `itemCount`, and there is one row holding a single `GoSelectionType2` keyed by the bet type id as text. I am renaming in place rather than adding aliases or adapter types for the old names. Aliases would keep two vocabularies alive and would hide later drift.

Other code has to follow. `BetTypeView` switches on `layoutOrientation()` using `BetContainers.LayoutOrientation`, and it needs to use `Orientation` for both its vertical/grid branch and its horizontal/list branch. It does the same in the inner recycler setup. Another file also carries the stray `bulletin.BulletinAnnouncement` import, and that should go too. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the comparator is the part most worth pinning down. With a set of highlighted titles, those items should come first, and within each group items should be in ascending `order`. `buildBetType` should produce a vertical setting with one row whose single selection key equals the id as a string.